Several data classes and JSON adapters depend on the helper class `a_2` from `com.microsoft.clarity.r8`. It is unclear what that dependency is for, and it ties app code to a third-party package. The toString of the user state JSON adapter should build its label without that helper.

Today `UserStateEntityJsonAdapter.toString()` calls `a_2.l(37, "GeneratedJsonAdapter(UserStateEntity)", "toString(...)")`. The name and arguments don't explain themselves, but the call seems to build a string from the given capacity and text. The extra "toString(...)" argument is probably just a label. Nothing else in this file uses `a_2`, so once this call changes, the import of `com.microsoft.clarity.r8.a_2` can go too. I'll use Kotlin's `buildString(37)` and append the same literal. The output should stay "GeneratedJsonAdapter(UserStateEntity)", and the capacity of 37 is kept as it was.

The same pattern shows up in `ReferralStatusEntityJsonAdapter`, which uses capacity 42, and should get the same fix. Other call sites use `a_2.k()` to default a uid, and those move to `CurrentUserIdProvider.getCurrentUserId()`. A test should check that `toString()` on this adapter returns exactly "GeneratedJsonAdapter(UserStateEntity)".